The activity's set of Hilt view model keys is built with a call that takes a hand-written count followed by the names. Adding a view model means updating both the name list and the count, and it is easy to forget one. Registering a view model should only need its name to be listed.

Today the key set for the four view models is built with y8.s_2.z. Its first argument is 4, and the four class names follow: MainViewModel, OnBoardingViewModel, SettingsViewModel and SplashViewModel. A comment warns that the leading 4 is the count, so a new view model means editing two things. If the count and the list drift apart, the set is probably built wrong, and the factory would then fail to match a name. The ViewModelComponentBuilder that builds each model by name switches over the same four strings.

I'll replace that call with Guava's ImmutableSet.of over the same four names. The set then comes from the arguments alone, and the comment shrinks to "add its name here". The names, their order, the builder construction and the requireNonNull check on the default factory all stay as they are. I still need to check that Guava's ImmutableSet is on the classpath, and that whatever consumes viewModelKeys accepts an ImmutableSet where it took a y8.s_2 before. A test should pin down that each of the four names resolves to its view model through the factory.